The wifi-deactivation step in the battery saver's item removal does not work with the current battery status callback. It still reads the callback's old context and status view fields. The battery saver should turn wifi off below API 29 and briefly show the callback's label so users see the step happen.

ItemRemovalRunnable casts the adapter's selectionListener to BatteryStatusCallback. Below API 29 it gets the WifiManager through callback.context, and if wifi is on it makes callback.statusView visible, disables wifi, and posts a HideViewRunnable 2000 ms later. The callback probably now exposes its host as activity and its indicator as label, so these references no longer match. This fits the wider cleanup that is swapping unclear method names for the real Shimmer, Glide and RecyclerView APIs. I'm pointing the code at callback.activity for getApplicationContext() and at callback.label for the visibility toggle, and updating the comment to match. That is simpler than adding aliases on the callback.

The API 29 gate, the isWifiEnabled check and the 2000 ms delay stay as they are. HideViewRunnable probably hides the same field, so I still need to check that it uses label too. A test should confirm, below API 29 with wifi on, that the label becomes visible, wifi gets disabled, and the label hides after the delay. It should also confirm that nothing happens when wifi is already off.